When a user picks recent documents to attach and every selected item is over the size limit, the app shows the size error and then still opens the document creation screen with no attachment. Nothing valid was picked, so it should stay put after the dialog.

Right now the selection loop sets a flag, isSizeExceeded, for oversized items and keeps uri pointing at the last item it accepted. After the loop, the flag only triggers an AlertDialog with an OK button. Execution then falls through to the step that opens document creation with the selected attachment, whatever uri holds. The comment already says the screen opens with whatever uri was last accepted. When every item was too large, nothing was ever accepted, and uri is probably null at that point. That would open an empty creation screen behind the error, or fail further down.

The smallest fix is to return early when uri is null, right after the dialog is shown. That way the error still appears and the mixed case keeps working: if at least one item fit, that one still opens. I'll also update the comment to say "if any". I'm not turning the oversize flag itself into an abort, because that would drop valid picks. A test should cover two cases. With all items oversized, the dialog shows and no navigation happens. With one valid item and one oversized, the dialog shows and creation opens with the valid uri.